The dev-menu game settings listeners for the moves and minutes fields look up their views through the activity's own findCachedViewById helper. We want them to rely on the standard Android findViewById lookup instead, so they no longer depend on the activity's caching layer.

The focus listener for the moves field looks up num_moves_entered through findCachedViewById on DevMenuGameSettingsActivity. The focus-gained branch sets its text color to gray_text_color and the focus-lost branch sets blue_text_color. The same cached lookup is repeated in MovesTextWatcher, MovesEditorActionListener and the minutes counterparts, where it is also used for dummyView. The helper is an activity-specific view cache, probably a map keyed by id. If I move away from it, every caller has to go, and that is why the whole set of listeners changes together.

I switch each call to the plain findViewById the activity inherits and keep the casts to StyledEditText and the null check as they are. The cache only saved repeated lookups on a small screen, so I don't think its loss matters. Whether the helper can then be deleted from the activity, or other callers still use it, still needs a look. A test should pin down that gaining focus makes the field gray and losing it, including through the done action, makes it blue.